The message container screen misbehaves when its view is recreated while the fragment itself lives on, for example after being swapped out and back in. Its LiveData observers stay tied to the activity, so callbacks can land on a view that is already torn down and observers pile up. The event bus registration also outlives the view. Refreshing messages can crash when only one message tab exists. The screen should update only its current view and refresh without crashing.

Right now observeViewModel subscribes to messageViewModel.containerList and redDotList using requireActivity() as the lifecycle owner, and the Javadoc says so outright. The activity outlives the fragment's view. So when the view is destroyed and rebuilt, every old observer keeps firing against stale views, and each call to observeViewModel adds another one. My fix is to observe with getViewLifecycleOwner(), which ends delivery when the view goes away and keeps each rebuilt view to one fresh observer. I'll update the Javadoc to match. Using the fragment itself as the owner is the other option the code suggests, but it has the same stacking problem across view recreation. It only works if observeViewModel is called after the view exists. I still need to confirm it's called from onViewCreated or later, because getViewLifecycleOwner throws before that.

The event bus has the same mismatch. It is unregistered in onDestroy, so events can still arrive after the view is gone. I'm moving the unregister into onDestroyView. presenter.onDestroy stays in onDestroy because the presenter belongs to the fragment, not the view. I need to check that registration happens in a view-scoped callback. If it happens in onCreate, a recreated view would never re-register.

The refresh path reads pagerAdapter.getFragments().get(1) without checking the size. When only one tab exists, that index is out of bounds, so I'll guard it with a size check. Index 0 is read the same way, and an empty list would still fail there. A test should pin down two things: recreating the view doesn't produce duplicate onChanged deliveries, and a refresh with a single-tab adapter doesn't throw.